The site maintenance view model no longer compiles against the shared BaseViewModel. Its add, update, delete and field-tree calls still pass named arguments to launch that the helper no longer accepts. Other view models across the project are being brought in line with the same common base classes and service accessors. This screen needs to build again and keep working exactly as before: same LiveData targets, same loading messages, same requests.

SiteMaintainViewModel calls launch with the named arguments responseLiveData, loading and request. The launch helper in BaseViewModel now takes the LiveData as result and the suspend request as block. The loading pair probably keeps its name, because the call sites here still use loading and other view models pass it positionally in second place. So every named call in this class stops compiling. There are four: the add inside the fields null check, updateDisinfectionSites, deleteDisinfectionSites and getBioSafetyRegionAreaFieldTree.

I could drop the names and pass arguments by position, the way the other view models now do. That would depend on parameter order, though, and these calls are multi-line with large lambdas, so named arguments read better. I'll keep the names and rename responseLiveData to result and request to block. Nothing else in the calls changes: each still targets the same LiveData, the add, update and delete keep the same "正在…" text, the request bodies stay the same, and the returned Job is passed through. The add path keeps its existing behaviour. With no selection it launches nothing, and with fewer than two entries it still indexes into them; I am not touching that here. I should still check that bioSafetyRegionAreaFieldTreeResponse has the element type the helper now expects, since RiskFiledRecordViewModel narrowed to non-null FieldTreeEntity. A compile of the module is the main check. A test could confirm that each call posts its result into the expected LiveData.